In BaseVideoAdType, every loader for the VideoAdTypePosition collection names its Criteria parameter lastVideoAdTypePositionsCriteria. That is also the name of the field holding the criteria from the previous call. Inside these methods the bare name means the argument and "this." means the stored one. This makes the cache check hard to read, easy to get wrong in an edit, and it needs its own explanatory comment. I want the parameter to stop shadowing the field in all five loaders, with exactly the same behaviour. The same cleanup is wanted in the sibling generated classes, such as BaseTheater.

There are five loaders for the VideoAdTypePosition collection: the two public getVideoAdTypePositions overloads (one takes a Connection) and the three protected join variants, JoinVideoAdType, JoinVideoAdPosition and JoinVpPosition. All of them take a Criteria parameter named lastVideoAdTypePositionsCriteria, the same name as the instance field. Each one adds the VIDEO_AD_TYPE_ID condition for getId() to the argument. When the collection is already held, each compares the field against the argument with this.lastVideoAdTypePositionsCriteria.equals(...) and selects again only if they differ. Every path ends by assigning the argument to the field.

The shadowing is the whole problem. The only thing separating "what the caller passed" from "what we used last time" is the "this." prefix on one side of the comparison and on the final assignment. One slip, such as dropping "this." in the equals call, would compare the argument with itself. The cache would then never refresh, and nothing would flag it. The first public overload even carries a comment that has to explain that the parameter shadows the field.

The fix is to rename the parameter in all five methods to plain criteria and change each use inside the bodies to match. The field keeps its name and its role, so "this." on the field references becomes redundant but harmless, and I'll leave it. I rule out renaming the field instead. Other generated members probably refer to it, and its name says correctly what it holds. The parameter is the local, cheaper side to change. Parameter names are not part of the Java call signature, so callers need no change. I still need to check whether anything refers to these names by reflection or in javadoc @param tags.

Behaviour has to stay exactly as it is, including the parts I am not addressing here. The argument is still mutated with the foreign-key condition, which the caller can see. The criteria is still recorded on the new-object path. The protected join loaders still have no isNew() check in their else branch. I update the comment in the first public overload so it no longer talks about shadowing and says that the field holds the criteria from the previous call and that an equal criteria reuses the cached list. The other comments stay accurate under the new name, including the one in the connection overload and the one about the missing isNew() check.

The same generated pattern exists in other base classes. BaseTheater's getTheaterPlays overloads and its join loader use lastTheaterPlaysCriteria as a parameter in the same way. They get the identical rename in the same pass so the generated code stays consistent. If a template produces these classes, it probably needs the same rename so the shadowing does not come back on the next generation. That still needs a look.

Since this is meant to be a pure rename, the tests should pin down that nothing changed. For a saved object, call a loader twice with equal criteria: the second call returns the held list without a new select. Pass a different criteria: a select runs and the new criteria becomes the stored one. After a call, the caller's own Criteria contains the VIDEO_AD_TYPE_ID condition. Both overloads and at least one join variant should be covered, since each has its own copy of the comparison.